The toast helper that takes a display time shares the plain `showToast` name with the other toast helpers. At call sites you cannot tell whether the numbers mean a duration. The duration-taking toast should have its own distinct name so callers know what they are calling. The messages and their timings shown to users must stay exactly as they are.

In this activity the 20-product cap shows a toast in two places: when a product is passed in at open, and before opening SearchGoodActivity.startForComparison. Both call ToastUtils.showToast with the activity, the message "抱歉，最多支持添加20款产品。", 2000 and a trailing 0. With the shared name, those two numbers read like anonymous arguments. It probably also puts this call in an overload set where integer arguments are easy to confuse. I will give the duration variant its own name, showToastWithDuration, instead of keeping another showToast overload. That makes the intent visible at each call and takes the overload out of the picture.

This is a pure rename at the call sites. The arguments stay identical, and so do the `>= 20` checks and the branch that starts the search. Every other caller has to move as well: HomeActivity, CaptchaDialog, the presenters, the search and list screens, and more. ToastUtils itself needs the matching method, which still needs a look. If the old four-argument showToast is removed, the compiler should flag any caller I miss. A test should confirm that the same text and duration still appear when the list holds 20 items, and that the search screen still opens below the cap.